The ExoPlayer activity is hard to read and maintain. Its `findViewById` results carry redundant casts, and the player listener uses meaningless parameter and local names such as `bl`, `n2`, `x02` and `string2`. A few temporaries exist only to hold a value that is used once or twice, and there are imports that serve nothing. I want this activity cleaned up to match the readability work being done across the other activities and fragments. It must keep exactly the same behaviour: playback setup, progress bar handling, error logging and the fullscreen button all work as they do now.

Today `onCreate` in this activity casts each `findViewById` result to `PlayerView`, `ProgressBar` and `ImageView`. It builds the `HlsMediaSource` through two locals, `hlsDataSourceFactory` and `errorPolicy`, which are assigned inside the argument list. It copies `this.player` into `listenedPlayer` only to call `Q()` and register the listener afterwards. The anonymous `q0.a` listener names its parameters `bl`, `n2`, `x02`, `g02`, `h_22` and `n02`. Its error handler dispatches on `error.b_4` through a local `n2` and logs under a tag held in `string2`. None of this is wrong, but a reader has to decode every name before seeing what the code does.

The casts can go because `findViewById` is generic and infers the field's type from the assignment. The other activities and fragments in this cleanup drop their casts the same way, so I expect the build targets an API level where that holds. The compiler will confirm it. I am renaming, not restructuring. The listener methods override by signature, so renaming their parameters to `playWhenReady`, `playbackState`, `timeline`, `manifest`, `reason`, `trackGroups`, `trackSelections` and `playbackParameters` cannot change which methods override what. In `p`, I rename `n2` to `type` and `string2` to `tag`, because that is what those values are: the error type from `b_4` and the first argument to `Log.e`.

For the media source, I pass `factory.a` and `factory.g` directly, both as constructor arguments and as arguments to `factory.d.a(...)`. Those locals only cached two field reads. Nothing between the reads writes to `factory`, so reading each field twice yields the same values. I could instead keep the locals and give them clearer names. But the only reason they exist is that assign-inside-the-call form, and inlining reads more plainly. Once they go, the imports `b.g.a.b.h1.k0.i_2` and `b.g.a.b.l1.a0` look unused. Before deleting them I still need to check that nothing else in the file refers to them. The error parameter's type, `b.g.a.b.a0`, is fully qualified and is a different class from the `l1.a0` import, so removing the import does not affect it.

Replacing `listenedPlayer` with `this.player` needs one check. Between where the local is captured and where it is used, the only step is building the anonymous listener. That creates an object and runs no listener code, so `this.player` still refers to the same instance when `Q()` and `c.h.addIfAbsent` are called.

I leave the logic itself untouched. The nested `if` chain in `p` keeps its order and its assertions via `c_2.w` and `c_2.t`, and it still casts the cause to `IOException` for type 0 and `Exception` for type 1. The playback-state branch in `f` still reacts only to states 2 and 3 and returns for anything else. The `StringDecoder.decode` constants stay exactly as they are. The surrounding comments already describe this behaviour and stay valid with the new names.

A test should pin down that nothing observable moves. For the progress bar, state 2 should show it, state 3 should set it to `View.GONE`, and other states should leave it alone. For errors, types 0 through 4 should each log under their own tag, and other types should log nothing. The HLS source should still be built from the factory's fields and set on the player. Beyond that, a clean compile with no unused-import warnings for this file is the main confirmation.